In this variant of the section/class picker, when the section field is disabled and still holds the "No Section" placeholder, the header listener never gets a section id of "-1". The field is not reset either. Downstream filtering is left in a stale state. The placeholder case should be recognized and handled.

In SectionClassItemClickListener, the else branch disables autoCompleteTextView4 and sets textInputLayout4's end icon mode to 0. It then compares the field's text with "All Sections". If they match, it calls headerSpinnerSelectListener.onSectionSelected("-1") and posts a SelectFirstRunnable to the field. The existing comment itself says the placeholder used here is "No Section", so the comparison checks the wrong string. With the disabled field showing "No Section", the equality check fails and control falls through to the other branch, so the "-1" callback and the reset never run.

The fix is to compare with "No Section" and reword the comment to match. I am keeping Objects.equals because it handles the comparison without extra null checks. One edge case is that "All Sections" text will now take the else path in this branch. That text probably appears only in other variants, but I still need to check where these placeholders are set. A test should verify that a disabled section field with "No Section" triggers onSectionSelected("-1").